On the rings call-log tab, two things misbehave. Tapping a row while in edit mode opens remote video playback instead of checking the row for deletion. When every ring entry is deleted, the empty-list prompt stays hidden, so the page is left blank. Edit-mode taps should select rows, and an emptied list should show its prompt.

Right now the anonymous click listener on callList always builds an intent for PlayVideoRemoteActivity, whatever the mode is. The fragment's own onItemClick is probably the handler that toggles a row's checked state in edit mode, but the anonymous listener shadows it. I'll check `mode == EditMode.Edit` at the top of the anonymous listener. If it is set, I forward to `DialInfoSlideRingsFragment.this.onItemClick` and return. Rewiring the listener whenever the mode changes would also work, but a guard in one place keeps the code simpler and keeps both paths next to each other. The bug in updateUiAfterDelete is simpler: when callLogRings is empty it sets emptyPrompt to GONE, and it should set it to VISIBLE. It still falls back to Normal mode as it does now.

The sibling fragments (all-activity, motion, call log, slide variants) have the same two faults and need the same fixes. A test should enter edit mode, tap a row, and assert that it is checked and no playback activity starts. It should also delete every row and assert that the prompt is visible and the mode is back to Normal.